The local-to-remote upload method in the Ftp class is hard to read because of its variable names. The loop counter is a single-letter field named `j`. The array returned by listing the local folder is called `foldersList`, and the folder itself `folders`, even though the array holds the files to send. Anyone reading the transfer loop has to work out what these names really refer to. I'd like the names to say what they hold, so the upload-and-archive loop can be read at a glance. The transfer behaviour must not change in any way.

Right now `localtoremote` resets the class field `j` to 0 at the start. It lists the entries of `localfolder` into `foldersList` and walks that array with `j` while `ok` stays true. Each entry that is not a directory gets opened, stored to `remoteFolder`, copied into `localfolder/Svg`, and deleted. `j` goes up after every entry, and after the try block it is set back to 0. The names mislead. `folders` is one directory, not several. `foldersList` holds plain files as well as directories, and the directories are skipped. `j` gives no hint that it indexes into that array.

It is a rename only. I'll use `folder` for the directory, `folderFiles` for the listed entries, and `fileIndex` for the counter. The counter stays a field rather than becoming a local loop variable. The loop looks like it could be a for loop with a local index, but I don't know whether other methods in the class read or reset the field. Moving it would mean checking every use, which goes past a naming cleanup. So I rename the field and all its references inside this method, including both resets to 0. Any other method of the class that uses `j` probably needs the same rename, and I still have to search the class to confirm that before it will compile. The trailing comment `//foldersList != null` should change too, so it doesn't point at a name that no longer exists. The French log messages, the null check on the listing, the `ok` early exit, and the Svg archive path all stay exactly as they are.

Since nothing about behaviour changes, no new test is strictly needed. If one already exists or gets added, it should cover three cases: a folder with mixed files and subdirectories, where only files are sent, archived and deleted; a failed store that stops the loop; and a missing folder that sets `ok` to false.